In the course target chart view, the private field that stores which training mode is being displayed is named isPowerMode. That name reads like a yes/no power flag. In fact it is an Int holding any of the course train mode values: power, elliptical power, bike power five/ring, heart rate, RPM, run speed and rowing machine RPM. The misleading name makes the mode checks in onDraw and drawTarget hard to follow and invites wrong boolean-style assumptions. Please give it a name that says what it actually holds. Rendering must stay exactly the same for every mode.

Right now the view keeps a private Int called isPowerMode, initialised to 0 and assigned from the mode argument in setData. That method also copies in the phase target data and clamps courseDuration to at least 1. onDraw compares this field against the AppConstants train-mode constants to pick drawPower, drawPower5, drawHeart, drawRpm, drawRun or drawRowingMaching, and falls back to drawPower. Separately, drawTarget checks the same field twice, once to pick a colour function and once to pick the height scale. The height scale uses maxHeight of 200 for power and elliptical power, 150 for bike power, heart and RPM, 12 for run speed and 40 for rowing.

The trouble is purely the name. "isPowerMode" suggests a Boolean, or at least something that is only true for power. Yet it is compared against heart, RPM, run-speed and rowing constants. A reader skimming drawTarget could easily think the heart branch sits under some power flag. The doc comment on the field already describes it as a mode that onDraw branches on, which makes the mismatch more obvious. I want the identifier to match what it holds, so trainMode fits. It lines up with the COURSE_TRAIN_MODE_ prefix of the constants it is compared against.

I'm choosing a straight rename over a restructuring. The repeated if/else chains could be folded into a when expression, or into a mode-to-strategy map holding the colour function, the scale and the draw method. The code clearly invites that. But doing it would change control flow in three places and mix a behavioural risk into what should be a readability fix. The existing comments also document fallbacks. Unknown modes get heart-rate colours in drawTarget and the final 150-based branch for height, but drawPower in onDraw. A refactor would have to preserve that inconsistency on purpose, and that is a separate discussion. Changing the type to an enum is also out for now, because setData takes the raw mode Int from callers.

The field is private, so every read and write lives in this class. The compiler will reject any occurrence I miss, so a partial rename can't slip through silently. I need to cover setData, onDraw, the colour chain and the height chain in drawTarget, and the declaration itself. The comments around the declaration and in onDraw talk about "the mode" rather than the old identifier, so they can stay as they are. Nothing outside the class should need to change. I'll still grep the project for the old name in case some reflection-based helper or test touches the field by string, which I doubt.

Edge cases come out unchanged because no comparisons or values move. Before setData runs, the field is still 0, and onDraw still picks whichever branch has a constant equal to 0, or drawPower otherwise. A mode value matching none of the constants still draws with drawPower, while drawTarget still gives it heart-rate colours and the final 150-based height branch. The bike power ring and five constants still share drawPower5 and the power-5 colours.

For testing, a rename needs no new logic tests, but a render check is worth having. Call setData with each train mode constant plus an unknown value, and confirm that onDraw dispatches to the same draw method as before. drawTarget should also produce the same target colours and heights, for example at values 0, at the max height and above it. Snapshot comparisons before and after would pin that down well.